In ServerServiceWorkingCopyImpl, the loop that builds server service ports stores the looked-up override in a local named i_value. That name sits awkwardly next to the loop index i and doesn't say what the value means. It should be renamed so the code reads clearly for maintainers.

The method takes each runtime service port from runtimeService.getRuntimeServicePorts() and looks up its name in portValues. If nothing is stored there, it uses the port's default value. Otherwise it uses the stored Integer. It then wraps the result in a ServerServicePortImpl. The logic is fine. The trouble is the local i_value: the prefix suggests it relates to the loop counter i, when it is really the user-overridden value for the port. I'll rename it to overriddenValue so the null check reads as "no override, so use the default".

This is purely a rename. The null test, the fallback to getDefaultValue, the auto-unboxing assignment and the array construction all stay as they are, so behaviour doesn't change. The variable is local, so nothing outside the method is affected. A test, if any, would only need to confirm that ports without an entry in portValues get their default and ports with an entry get the stored value.